HostCallService no longer compiles against the updated base class and service APIs. Several members it overrides or calls have changed shape or name: the incoming-call and do-not-disturb checks, the current-call setter, the connection-status query and the upgrade-verify callback. The class needs to follow the new contracts so the build passes again. Incoming-call handling, banner display and force-upgrade gating must behave exactly as they do today.

HostCallService overrides isIncomingVideoCall as a property and reads isDoNotDisturb as a property. It sets the active call through setCurrentCall(detail), asks the connection status service for currentStatus(), and implements onUpgradeResult on UpgradeVerifyListener. The surrounding APIs are being reshaped. BaseCallService probably now declares isIncomingVideoCall() and isDoNotDisturb() as functions and exposes currentCall as an assignable property. The status service offers getStatus(). The listener callback is now onUpgradeAvailable. Other call sites are moving the same way, such as onConnectionStatusUpdate and registerListener in InMeetingService. So this file has to follow the new names rather than keep its own.

Each edit keeps its meaning. isIncomingVideoCall() still returns meetingState.isInComing. isConnectedState still compares the status against CONNECTED. The incoming-call path still shows the banner only when meetingInterrupt and do-not-disturb are both true. forceUpgradeShowing is still set only for FORCE_UPGRADE. I should check that onUpgradeAvailable fires for every result and not only when an upgrade exists. If it does not, the flag might never clear, and incoming calls would stay blocked. That needs a look before I rely on the comment. A test should cover three things: an incoming call under do-not-disturb with an interrupt shows the banner; a non-force upgrade result clears the flag; and isConnectedState follows getStatus().